The overlay windows in AddCameraSoundActivity, covering the sound hint, the "no di" help and the QR instructions, set their window flags to the bare number 40. In one place a comment explains that 40 means not-focusable plus not-touch-modal; in the other two it is unexplained. Readers have to know or look up Android's flag values to see what these overlays do with touches and key focus. I want these windows to state their behaviour in readable terms, consistent with the other setup screens. Touches outside an overlay must still reach the activity, and the overlay must still take no key focus.

Right now each of the three overlay builders in AddCameraSoundActivity creates a WindowManager.LayoutParams with TYPE_PHONE and PixelFormat.RGBA_8888 and assigns flags = 40. Only the first, the one that inflates dialog_sound_hint, has a comment decoding that as FLAG_NOT_FOCUSABLE (8) plus FLAG_NOT_TOUCH_MODAL (32). The Help3 (dialog_no_di) and Help6 (dialog_qr_instructions) builders carry the same magic number with no explanation. Nothing is broken at runtime. The problem is readability and the risk of someone "fixing" a number they don't understand.

I'm going to OR the two named LayoutParams constants. That gives exactly 40, so window behaviour is identical. Once the constants are in the code, the numeric breakdown in the first comment is redundant. I'll keep only its intent: outside touches reach the activity, and the overlay takes no key focus. I'm choosing named flags over adding comments next to each 40 because AddCameraWaitActivity already uses FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and matching it keeps the screens consistent. The format here is already PixelFormat.RGBA_8888, so this file needs nothing else. LayoutParams is already referenced unqualified for TYPE_PHONE, so no import change is needed.

Related cleanup elsewhere: SetupGuideActivity's showHelp also uses 40 and format = 1, and AddCameraWaitActivity uses format = 1. Both will move to the named flags and PixelFormat.RGBA_8888, which means adding the PixelFormat import in those files. There is no real behavioural edge case because the bit value doesn't change. A test, if any, should assert that each overlay's LayoutParams.flags equals FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and that a tap outside the overlay still reaches the underlying activity.